The latest-post home screen widget never refreshes on its own after it is placed. It should keep updating in the background on a regular schedule for as long as at least one instance is on the home screen. The schedule should stop once the last instance is removed.

Right now `onEnabled` in `LatestPostWidget` only logs, so placing the first widget starts no background refresh. `WidgetUpdateWorker` exists, and the file already uses `WorkManager`, but nothing schedules that worker periodically. The widget's content therefore goes stale. I plan to enqueue a unique periodic request in `onEnabled` under the name "com.shuru.worker", with a 15-minute interval, using `ExistingPeriodicWorkPolicy.KEEP`. `KEEP` matters because `onEnabled` can fire again, for example after a reboot or a re-add. `KEEP` leaves an existing schedule alone and does not reset its timer or stack duplicates. I'm not scheduling from `onUpdate`, because that runs for every update broadcast. `onEnabled` marks the first instance appearing, which is the right lifecycle point.

`onDisabled` has to cancel that same unique name when the last widget goes away, so I still need to check that it does. The name string must match exactly in both places. A test should confirm three things: enabling produces a single enqueued periodic work entry under that name, enabling twice does not replace it, and disabling cancels it.